When a wallet KNS media descriptor has no media it replaces, its canonical form does not reliably hold an explicit null for `replaces_media_sha256`. The expression is mis-grouped, so the entry is probably mistyped or fails to compile. The canonical bytes are signed and hashed, so the field must come out right both when present and when absent.

In `WalletKnsMediaDescriptor`, the canonical map entry is written as `"replaces_media_sha256" to replacesMediaSha256?.let(MediaCanonicalValue::Text) ?: MediaCanonicalValue.Null`. In Kotlin, a named infix call like `to` binds tighter than the elvis operator. That makes this `("replaces_media_sha256" to …) ?: MediaCanonicalValue.Null`. The Pair is never null, so the fallback can never be used, and the pair's value stays a nullable `MediaCanonicalValue?`. The element type of the surrounding collection is then probably widened to something that no longer fits the canonical encoder, or the code does not compile at all. Either way, a missing replacement hash is never turned into `MediaCanonicalValue.Null`.

The fix is to put the whole elvis expression in parentheses so it becomes the pair's value. I am not restructuring the map or adding a helper, because the other entries already follow this pattern and only this one has an optional value. The other `version` conversion to `toLong()` elsewhere is probably part of the same build clean-up. A test should encode one descriptor with `replacesMediaSha256` null and one with a hex value, and check that the first gets the canonical null and the second gets the text.